The root-composite lookup in EFlowModelUtils gives different answers depending on the order of the classifiers passed in. A subflow used as a node inside another composite is only excluded if it appears before its parent in the list. If it comes after, it is wrongly reported as a root. It should be excluded regardless of order.

Today `locateRootComposites` walks the classifiers once. Each `FCMComposite` is put into `rootComposite` under its name. Then the names of the eClasses of its `FCMBlock` nodes are removed straight away. The removal only affects entries already in the table, so a nested composite listed after its parent is added back later and never dropped. The loop that follows then treats it as a top-level composite.

Rather than reorder the input or run a second pass, I can collect every nested classifier during the single walk and strip them from the table's values once the loop ends. That removes them by object instead of by name. The node's `eClass()` is probably the very composite object in the list, so matching on values should hit it. A consequence is that when same-named composites collapse into the last one, a nested reference to a different object of that name no longer knocks out the survivor. I'll update the Javadoc to drop the "processed after it" wording. A test should feed a parent and its nested subflow in both orders and expect only the parent back both times. It should also cover a composite with no nested blocks staying a root.